When the server refuses the About Us request (for example with a 401), the screen should stay open and show an empty info text. It should not crash or close. Today there is no check that a refused info request leaves the screen usable.

InfoScreensTest only covers the success path today. showsServerText enqueues a JSON body and checks that the info view shows the server's text for screens like Privacy. Nothing covers what AboutUs does when the server answers with an error status. The response parsing probably assumes a body with the expected fields, so a 401 could throw or finish the activity. Related tests elsewhere, such as the refused gateway call leaving the plans sheet empty, point to a shared rule: a refused call should leave the UI empty and alive. The AboutUs response handling, and any shared callback code, still needs a look to confirm it checks for success before reading the body.

The test I want enqueues a MockResponse with code 401, builds AboutUs with Robolectric, and takes the request. It then settles the main looper so the callback runs, and asserts that R.id.info holds an empty string. This pins down three things: the activity survives, no stale or placeholder text appears, and the request is still made. I'm reusing the existing ServerTest helpers rather than adding a new showsServerText variant, because this is a single failure case.